The map activity calls the database helper and the TransportData model through accessor names that no longer match those classes, so the map screen fails to build against them. It needs to use the current accessor names everywhere it reads route ids, line labels, stop indexes and station fields. That covers station type, main-line count, name, address, color and id. What each call means and how the map behaves must not change. Otherwise route drawing, station pins, the station detail sheet and live bus positions are unavailable.

The activity reads data in several places. drawRouteFromIntent looks up the route for busId. The station-search path picks a marker type and drops a default marker with a title and snippet. The bus-position renderer fetches a label for the line. The marker-highlight code switches icons between the main-line, feeder, start and end pins. The station sheet fills in name, address and color, then loads the station's routes. The live-position parser builds a Stop from two stop indexes. All of these call accessors by names like getRouteCode, getBusLabel, getStopIndex, getStationType, getMainLineCount, getName, getAddress, getColor and getId. The helper and model classes now expose these values under different names, so every call site here is out of step.

I am changing only this file and mapping each old call to its current counterpart. The route code becomes getRouteId. The bus label becomes getLineNameById. The stop index becomes getStopId. On TransportData, station type maps to getTransportType, main-line count to getSegment, name to getSubtitle, address to getIconUrl, color to getLabel, and id to getTravelId. Some of these names are unclear for what they hold; address read through getIconUrl and color through getLabel are the obvious ones. I will not rename anything in the model or the helper from here, because that would spread the change to other callers. I still need to check each getter in those classes to confirm it returns the field this screen expects, especially that getLabel really carries a "#rrggbb" string and that getTravelId is the same key the stations table and getStationRoutes use.

I want the behaviour to stay exactly as it is. For appId 3 or 5 the marker-type ternary gives 10 on both branches, so the type check there decides nothing. I am only moving it to the new accessor, not rethinking it. For other appIds a positive segment count still gives type 8 and zero or less gives type 9. The appId 5 override afterwards still applies. The start and end pin checks still compare the first and last entries of busStops against stationId, now through getTravelId. The ids still need to be the same kind of value for those comparisons to hold.

The color handling keeps its current shape. Color.parseColor on a null value falls into the NullPointerException fallback, as the comment says. An exact "#000000" is replaced by the blue used for appId 1, or by the accent color otherwise. A malformed string still throws IllegalArgumentException, which nothing here catches. That is existing behaviour, and I am keeping it out of this change. The Stop constructor still takes the current index before the previous one. I am keeping that argument order while swapping the lookup.

Nothing else in this file should need touching. The database open and close calls around each lookup stay where they are. The types passed to getRouteId, a String of busId, and to getLineNameById, an int busId, should match the new signatures, but that needs a look. I also need to check whether getStopId takes the same id type that getStopIndex did.

A test should pin down a few things. An appId 1 station with a positive segment count gets the main-line pin and one with zero gets the feeder pin. A station matching the first or last stop by travel id gets the start or end pin. The station sheet shows the subtitle and the address-carrying field, and a "#000000" or null color falls back correctly. A parsed live position between two stops on the route produces a Stop whose current and previous indexes come from the stop-id lookup in the right order.